The DB, file, FTP and error service contexts each carry their own identical copy of the same plumbing. That copy keeps a single mediator and a single access registration. It rejects a second registration, and it refuses to init services before an access is registered. It hands suspend, resume and the idle check to the mediator, and it starts extra receiver threads on demand. Each copy differs only in the context name used as the error code. Any fix or change to this behaviour has to be made four times and can drift. I want the shared behaviour to live once, with each context keeping only its transport-specific parts and its existing error codes.

Today FFContext extends ServiceContextBase and holds its own mediator and ac fields. In configure it creates an FFContextMediator, stores it and passes it to setContextMediator. registerAccess throws AccessRegistrationException("FFContext") if an access is already set, and otherwise stores it and gives it to the mediator. initServices throws ServiceException("FFContext") when no access is registered, and otherwise calls startMediation. suspendService, resumeService and isIdle just forward to the mediator. The loop that starts more threads creates a receiver, initializes it and starts it, once per thread requested. DBContext and FTPContext carry the same code almost word for word, and so probably does the error context.

I'm pulling this into a generic abstract base, MediatedServiceContext<M extends ServiceContextMediatorBase>, that sits on ServiceContextBase. The type parameter keeps the protected mediator field typed as each context's own mediator, so calls like new FFCallback(mediator) or new XMLFileReceiver(rc, mediator, true) still compile with no casts. The error code becomes a constructor argument, so FFContext passes "FFContext" and the exceptions read as they do now. A mediate(m) method sets the field and calls setContextMediator in one step. That way configure can't set one without the other. The thread loop becomes a static startMore(count, Supplier<Service>), and FFContext passes a lambda around createReceiver(rc). I could have made the base call an abstract factory for the mediator. But configure does real work after creating it, and FTP's mediator is a nested class, so an explicit mediate call placed first in configure is simpler.

On edge cases: registerAccess still dereferences the mediator, so calling it before configure fails the same way it does now. The check order is unchanged. A second registration is rejected before anything is stored, and initServices checks for access before starting mediation. createReceiver is declared to return a Service, so the Supplier fits. A thread count of zero or less still starts nothing, and the early return after the matching receiver stays. FFContext drops the imports it no longer uses. DBContext and FTPContext get the same treatment, with FTP also moving its anonymous callback onto MediatorCallback. The error context still needs a look to confirm that it matches.

Tests should pin down a few things. A second registerAccess throws AccessRegistrationException carrying "FFContext", and likewise for each other context. initServices without an access throws ServiceException with the same code. suspend, resume and isIdle reach the mediator configure installed. Raising threads for a named receiver creates, initializes and starts exactly that many services, and an unknown name starts none.